FriendsFragment is still built on the old navigation base class and its vocabulary. It overrides onCreateView and onFragmentSelected, calls getNavigator().navigateTo, and toggles paging with disablePaging and enablePaging. Other screens such as SendFragment, StoriesFragment and ContactSelectorFragment have moved, or are moving, to the unified NavigationFragment and FragmentCoordinator API, and the old names are going away. FriendsFragment should move to the same API and behave exactly as it does today. That covers returning to the camera page, the paging holds for search and profile-picture editing, the reload on return, and the reset of the badge count on arrival.

FriendsFragment extends BaseNavigationFragment. It inflates its layout in onCreateView(inflater, container). Two click listeners, on the header and on the affordance view, call getNavigator().navigateTo(0). The profile-picture menu's "take photo" action sets an "edit_profile_picture" ChatSession, calls disablePaging with a tag, and navigates to page 0. When the fragment is selected again, onFragmentSelected calls enablePaging for "friends_paging_disabled" and "profile_pict_paging_disabled". It reloads the picture if the session type matches, clears the session, calls sessionController.reset() and clears notifications. Search opening calls disablePaging("SEARCH_TAG"), and onBackPressed calls enablePaging with the same tag.

The other screens already show the target vocabulary. The base is NavigationFragment, the view hook is createView, getCoordinator() returns a FragmentCoordinator, and StoriesFragment calls addPagingLock on it. BaseNavigationFragment and the navigator-style names are being retired, so this fragment has to follow or it stops compiling. I want a mechanical rename, not a redesign. The pieces map directly: navigateTo(0) becomes showPage(0), disablePaging and enablePaging become addPagingLock and removePagingLock, and onFragmentSelected becomes onShow. I keep the lock tags unchanged, because locks are released by matching tags. "SEARCH_TAG" opened in the search listener must equal the one released in onBackPressed. The two tags removed in onShow must match whatever sets them, and "friends_paging_disabled" is probably added elsewhere, which still needs a look.

StoriesFragment calls addPagingLock on the coordinator object. Here I call addPagingLock and removePagingLock unqualified on the fragment. I need to check that NavigationFragment exposes these helpers and that they delegate to the coordinator. If it doesn't, I'd go through getCoordinator() instead. The same check applies to setChatSession and getChatSession, which this class uses unqualified.

The reset call on sessionController changes to clearFriendsCount(). The comment says arriving here resets badge counts, and the new name reads as clearing only the friends count. I should check that the controller's reset has actually been renamed or narrowed. If clearFriendsCount drops other counts that reset used to clear, the badge behaviour changes. I want the same effect this screen produced before.

There are edge cases to keep. onShow must still run whenever the page becomes visible, not just once, because it is the only place the two paging locks are released after returning from the camera. If onShow fired less often than onFragmentSelected did, paging would stay locked. The ordering in the take-photo path also matters: the session is set, then the lock is added, then the page changes. onShow reads the session before clearing it, so the one-time reload after an edit still works. I also update the comments that name onFragmentSelected and disablePaging so they point at the new methods.

A test should check several things. Opening search and pressing back leaves paging unlocked. Taking a photo locks paging and shows page 0. Showing the fragment again releases both tags, reloads the profile picture exactly once when the session type is "edit_profile_picture", and clears the session. Arrival clears the friends badge count and the notifications. The header and affordance clicks should both request page 0 from the coordinator.